The click and response helpers around the merchant group list are hard to read. They use explicit casts on items pulled from groupList and vague local names. The code should read cleanly and let the compiler check element types, with behaviour left unchanged.

Today GroupItemClickListener casts each `activity.groupList.get(i)` to MerchantGroupbean before reading `name` and `cat_id` for the `title` and `groupid` extras. The casts are noise, and they hide the element type from the compiler. The better fix is to give groupList its element type where it is declared, which is probably the activity's field. Then the casts and the MerchantGroupbean import here can go. Keeping the casts and only tidying around them would leave a raw list that any caller could fill with the wrong type. I still need to check every place that adds to groupList so the typed declaration compiles.

Nearby, I'm renaming vague locals with no change in behaviour: `intent2` becomes `intent` in ImageListClickListener2, and `l` becomes `pageCount` in GroupListResponseHandler. Index `i` still has to match groupList order. A test should check that clicking item i starts MerchantlistActivity with that group's name and cat_id.